The version-update test in Tab4JobsTest leaves its "version" record on the test server after it finishes, so later tests see a newer version that was never meant for them. It can also press a button on the wrong dialog. It should clean up after itself and act only on the update dialog.

Right now the test adds a version JSON object (VersionName "2.0", with an apk Url) to TourServer.data() under "version". It never takes it out, so every test that runs afterwards in the same server sees that version. The wait is also loose. It only checks that some dialog exists and is showing. Tapping rl_bbgx probably first brings up the request's progress dialog, and pressing BUTTON_POSITIVE on that one is a race.

I'll move the click-and-check work into a private helper and call it inside try/finally, so that TourServer.data().remove("version", v) runs even when an assertion fails. The wait will also require the dialog's title to be "软件升级", and I'll add a comment about the progress dialog that shows first. A server reset in TestSupport.startServer also helps between applications, but the explicit removal keeps this test independent of that. The test should still show that UpdateService is started once the positive button is pressed.